The playing service currently tears down its player by reaching into the player's internals: audio focus, wake and wifi locks, listener queues, playback-state bookkeeping, the surface. It also logs and reports errors through helpers that have nothing to do with playback. This is fragile and hard to follow. It also makes it impractical to run the real service in a Robolectric test alongside the main activity and the metronome. The service should own a playback object that drives both the loop player and the metronome, and should stop and release them through the standard media3 player API. Logging should use plain Android logging, and the notification should be cancelled through the standard compat notification API.

Today `PlayingService.onCreate` builds a `Player2` and registers a `PlayerCallback` in its `callbacks` list. The `release()` method guards on `released`, drops the callbacks and wraps a stop in `captureState`/`restore`. It stops `audioOutput` and calls `verifyApplicationThread` and `stopInternal(1, false)` on the inner player. Then it reimplements player release by hand. That covers logging a release banner with device and library info, releasing audio focus, disabling wake and wifi locks, queueing and flushing a listener event, and clearing the handler. It also unhooks the event dispatcher from the session holder, resets the playback state, posts a dispatch action, releases the surface and resets timing. Logging goes through `BillingLogger.log()`, and a failed `unregisterReceiver` is reported through `Diagnostics.report()`.

The root problem is that the service does the player's own job. Each step depends on internal fields and ordering that only the player should know about. None of it can be exercised without that whole internal surface. The media3 `ExoPlayer` already exposes `release()`, which covers focus, locks, listeners and the surface. So the hand-written sequence should collapse to that single call. `stopInternal` becomes `setPlayWhenReady(false)`, the public way to halt playback. The service will hold a `PlaybackController`, which wraps an `ExoPlayer` in `player`, an `AudioOutputController` in `metronomeEngine` and a `loopListeners` list. I considered keeping `Player2` and only trimming `release()`. But its fields are the internals I want gone, and the controller also gives the activity one place to drive loop and metronome playback.

The ordering in `release()` must survive the swap. Loop listeners are nulled first, so the service's `PlayerCallback` cannot be reached during teardown. Because `restore` returns early when `loopListeners` is null, the capture/restore pair around the stop calls then fires no listener at all. That matches the existing comment. The `released` flag still makes a second call a no-op. In the second block, `player` is nulled only after `release()` runs on it. The metronome engine is stopped again before it is nulled, which is harmless if it was already stopped. The connection on the activity side probably relies on `service.player` being null, or the binder's service link being cleared, to ignore a released service. I'll confirm that it checks both.

For the notification, the old code built a `NotificationSender` and called `cancel(null, 999)`. `NotificationManagerCompat.from(context).cancel(999)` cancels the same id with no tag, so behaviour is unchanged. The `IllegalArgumentException` from unregistering a receiver that was never registered should still be swallowed, now with a `Log.w` that carries the exception. The `onCreate` and `release` traces become `Log.d` under the tag "PlayingService".

Other code has to follow. `PlayerCallback` loses its int argument, so its constructor and any other callers need updating. The unused imports for the old helpers go away. I should check whether `Surface`, `HashSet` and `CopyOnWriteArrayList` are still used. Anything else that read `callbacks` or `audioOutput` on the service's player must move to `loopListeners` and `metronomeEngine`. The activity's connection will take the controller as its metronome.

A test should bind `MainActivity` to the real service under Robolectric and check a few things after `release()`. The controller's `player` and `metronomeEngine` should be null. Notification 999 should be gone. No loop listener should be invoked during teardown. A second `release()` should change nothing. Separately, toggling the metronome should start the engine writing audio, and stopping it should trigger one listener notification with the current loop name.